The generated XMLBeans bindings for the org.braterex.daisy.x10 schema types are built against the old BEA weblogic.xml.stream API. They reference weblogic.xml.stream.XMLInputStream and XMLStreamException in their parse and newValidatingXMLInputStream factory methods. That package is not on our classpath with current XMLBeans releases, so the bindings fail to compile, and anything that depends on them fails with them. The bindings should be brought in line with the XMLBeans version we build against, so that CollectionDocument, CollectionDeletedDocument, AclSubject, AclAction and the other schema types compile and keep their existing parsing and validation behaviour.

Each generated interface carries a static Factory. Among its overloads are parse(XMLInputStream), parse(XMLInputStream, XmlOptions) and two newValidatingXMLInputStream variants, all typed against weblogic.xml.stream. Each one delegates to XmlBeans.getContextTypeLoader(), passing the type resolved from TypeSystemHolder. In CollectionDocument, that type comes from resolveHandle("collection3b03doctype"). The nested Collection element type resolves "collection8b09elemtype".

The underlying problem is that the XMLBeans runtime we compile against no longer uses weblogic.xml.stream. It ships the same XMLInputStream and XMLStreamException API under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader signatures use those types. The stale generated code therefore references a package that is absent, or at best mismatched with what the loader expects.

I could hand-edit only the stream types, or add a weblogic compatibility jar. The compatibility jar would pin us to a dead dependency and still disagree with the loader's method signatures, so I'm not doing that. Hand-editing is fragile too, because the handle strings in resolveHandle point into the compiled schema type system (the .xsb resources) that sits alongside TypeSystemHolder. Regenerating from the schema with the current scomp is the coherent fix. It rewrites the stream types and also produces fresh handle names: "collection4009doctype" and "collectiona68felemtype" here, "collectiondeleteda334doctype", "aclsubject519dtype" and "aclaction4b49type" elsewhere. The interfaces and their handles have to be replaced together with the regenerated type-system resources. If the old binary resources are left in place, resolveHandle probably returns null and the static initialiser of type breaks at class load.

Edge cases: the comments in the factory methods get a mechanical package substitution, which gives the awkward "a org.apache..." phrasing. That is harmless. The nested element type's doc comment says a change to it reaches both documents, so both handle strings in this file must come from the same regeneration run. Callers that import weblogic.xml.stream types to feed these factories will need updating, and I still need to search the project for any such usage. Other overloads, such as parse(Node) and the string and file variants, keep their signatures. Only the handle each one reaches through type changes.

Beyond the four interfaces I'm looking at, every other generated interface in org.braterex.daisy.x10 and its impl classes has to be regenerated consistently. The same applies to the TypeSystemHolder class and its schema resources. The build should drop any weblogic stream dependency if one exists.

A test should load each regenerated interface and assert that its type field is non-null. That catches any mismatch between handle names and resources. It should also parse a sample collection document through the Factory and check the "collection" element and its "id" attribute. A final case should round-trip a document through newValidatingXMLInputStream using an org.apache.xmlbeans.xml.stream source, to confirm that validation errors still surface while the stream is consumed.